When I add two user marks at the same time in a parsed C4 log, on different log lines, only one of them survives. The marks file and the next model of the same log should keep both, each with its own label, so that marks made at the same moment are not silently lost when the log is reopened.

MarksModelTest currently adds a single mark at 2.5 s on line 14 and waits until the saved file holds exactly that mark's external string. It then prepends a line that is not a mark and checks that a reopened model still reads the mark back with its label, timestamp, user flag and owner, and that "user" is the only visible category. Nothing here covers two marks that share a timestamp. I suspect the model or its save path probably treats the timestamp as a mark's identity, for example as a map or set key, so a second mark at the same time replaces the first. That still needs a look in MarksModel itself. The fix I want is for a mark's identity to include its log line, not for the model to keep one mark per time and drop the rest.

The test should add a second mark at the same 2.5 s, on line 15 with the label "next", and wait until the file holds both lines. It should pin the order the model writes them in, with the line-15 mark first and then the line-14 mark. After reopening, getMarkAtLogLine(15) should give "next", and the existing checks for line 14 and for skipping the line that is not a mark should stay. I will also update the class comment to say that two marks at the same time are covered.